The browser activity is hard to read and maintain. It is full of redundant casts, such as (Context)this, (CharSequence) on string literals, (View) and (WebView) on fields that already have those types, and (Object) on a new JsBridge. Locals and parameters carry meaningless names like b, d and trim, and magic values stand in for platform constants: "input_method", 1 for the soft-input flag, and 21 for the API level. The doc comments refer to these opaque names. The code should read clearly with behaviour exactly unchanged, so future fixes in this activity are less error-prone.

The activity works, but reading it is harder than it should be. Many calls pass this with a (Context) cast even though the activity is already a Context: LayoutInflater.from, the AlertDialog.Builder constructor, the Intent constructors, and FileOps.showEditDialog. setContentView is called through an ((AppCompatActivity) this) cast inside an AppCompatActivity subclass. String literals get (CharSequence) casts, addressEdit gets a (View) cast, webView gets a (WebView) cast, and a new JsBridge gets an (Object) cast. None of these changes overload resolution in a way that matters here, so they are only noise.

Naming is the bigger problem. maybeShowAd takes a boolean called b, and its doc comment has to explain b in prose. In popFragment the fragment manager is d and the back-stack count is b. The comment even says "before d.e() runs" while the code actually calls popBackStack(), so the comment and the code disagree on what is being called. I'll rename the parameter to fromNavigation, since it is true when the ad check comes from navigation and onCreate passes false. In popFragment the locals become fragmentManager and count, and I'll rewrite both doc comments to use those names and popBackStack(). In addres_bar_click the local trim is really the address, so address fits better. I'll leave the misspelled method name itself alone because layouts probably reference it via onClick, and that still needs a check before anyone renames it.

There are also magic values. getSystemService("input_method") should use Context.INPUT_METHOD_SERVICE, which has that same string value. showSoftInput(..., 1) should use InputMethodManager.SHOW_IMPLICIT, whose value is 1. The API check `>= 21` becomes Build.VERSION_CODES.LOLLIPOP, which is 21. Each replacement keeps the comparison and value exactly the same. The comment "Applied from API level 21" stays true.

The alternative would be a broader restructuring, such as pulling the confirmation dialog into a helper or dropping the direct AlertController.AlertParams poking through builder.P. That touches behaviour and internals I don't want to risk in a readability pass, so I'm limiting this to casts, names, constants and comments. The boolean expression in maybeShowAd keeps its exact precedence: (fromNavigation && showOnWebNav) || showOnWebOpen. Only the identifier changes, so showOnWebOpen still triggers the ad regardless of the argument.

On edge cases: dropping (Context) from LayoutInflater.from and from the Builder and Intent constructors is fine, because each has a single applicable signature for an Activity argument. Removing the (WebView) cast on setAcceptThirdPartyCookies depends on webView's declared type being WebView or a subclass. It probably is, but I'll confirm the field declaration compiles. The (EditText) null argument to showEditDialog stays, since it may disambiguate an overload. No other file should need edits, because nothing public is renamed except the parameter name of maybeShowAd, and callers are unaffected by that.

For tests, behaviour should be pinned rather than new logic added. popFragment should return false with an empty back stack and should restore the web view state only when the count was exactly 1. maybeShowAd should bind the activity for each combination of the two flags as before. Tapping the address bar should fill the editor with the trimmed URL, or the bar's text when the WebView has no URL yet, with the whole text selected.